Infected mobs behave badly outside the overworld and in some edge cases. Their hit and anger particles go to the overworld instead of the dimension the mob is in, so a mob hurt in the Nether shows no blood there. The damage path can also crash when no server is reachable. Their armor-wearing attack tries to wear down items that cannot take damage at all. Entity status events the mob does not handle itself are dropped, so vanilla effects tied to them never play. All of this should behave correctly in every dimension and on both sides.

I start with the particle code in InfEntity. Both the anger particles and the damage particles get their world from `this.method_5682().method_30002()`, which is the server's main world, not the world the entity lives in. An infected mob angered or hit in another dimension therefore sends its particles somewhere else, and nobody near it sees them. The damage path also wraps the server lookup in `Objects.requireNonNull`. Wherever `method_5682()` returns null, probably on the client, that throws instead of quietly skipping the particles.

The fix I want is to use the entity's own world. In the damage handler I test `this.method_37908() instanceof class_3218 serverWorld` and give all four loops (BLOOD, BLOODRED, FLESH, BLOOD_DROP) that binding. Doing it in one pattern match drops the repeated server lookups, ties the particles to the right dimension, and means a client-side world fails the check cleanly instead of throwing. The `Math.min(amount * 2, 50)` counts and the spawn offsets stay as they are.

The anger particle block sits inside `if(this.method_5682() != null)`. There I set `serverWorld` from the `world` value already in scope when it is a `class_3218`, and to null otherwise. I prefer that to a second lookup through the server, since that lookup is what chose the wrong dimension. The catch is that `serverWorld` can now be null where before it never was. I still need to check that the code after it inside that block handles a null world, and guard it if it does not. I also need to confirm what `world` refers to at that point, because it has to be the entity's current world.

The armor-wear attack goes through each stack from `method_5661()` when the target has armor above 0 and takes a share of each stack's max value. It never asks whether the stack can take damage at all. Empty slots and items that cannot be worn down, such as unbreakable armor, still go through the percentage math. I return early from the lambda when `armorStack.method_7963()` is false. That check probably means "can this stack be damaged". The existing math then only runs on stacks where a max damage is meaningful. The comment about the 99% threshold and the int cast for small max values still applies to the stacks that pass.

The status handler `method_5711` has a switch with cases such as 29 and 30 for sounds, but nothing covers other status bytes. Any status the entity does not claim, including the ones the parent class uses for death, hurt or other vanilla effects, is silently swallowed. I add a `default -> super.method_5711(status)` arm so unhandled bytes fall through to the parent. The custom cases keep their current behavior and do not call super, which is the same as today.

For tests, I would hurt an infected mob in a non-overworld dimension and check that the blood particles appear at its position there and not in the overworld. I would also run the damage path where `method_5682()` is null and confirm there is no exception. I would hit a player wearing an unbreakable or non-damageable item in an armor slot and confirm that item is unchanged while normal armor still loses durability. Finally, I would send a vanilla status byte such as a death or hurt status and check the parent's effect plays, while 29 and 30 still play only their sounds.